The names in FrameAdapter are misleading. In populate, the CardPopupWindow parameter is called "stack", but it is the window that hosts the dialogs. In releaseView, the rebind position is a bare "p". Readers end up confused about what is a host and what is a stack. The names should say what the values are, and behaviour must stay the same.

In populate, the CardPopupWindow argument is named stack. It is used for its context and is assigned to dialog.host, so it is really the host window. The adapter itself is closer to a "stack", and the caller in CardPopupWindow is also changing its local FrameAdapter variable to that name, so calling the window a stack clashes with that. I am renaming the parameter to host. The line that assigns dialog.host then reads naturally.

In releaseView, p holds one past the highest bound position. It is read before the container is removed, and the container is rebound to it only when it is below capacity. I am renaming it nextPosition so the existing comment and the capacity check read plainly. This is a pure rename. The loop bounds, the order of reads and removals, and the clearFrames(false)/clearFrames(true) branches all stay as they are. Because it is a parameter and a local, no external callers need to change. A test should still confirm that with positions [0,1,2] and capacity 5, releasing any container rebinds it to 3. It should also confirm that releasing at the capacity limit detaches the adapter.